Permission request codes are scattered as bare integers across the activities and tests. The location prompt in the road-entry and map screens uses 101, and the storage prompt reached from the asset and road map menus uses 106. Each screen has to repeat the same literal in both the request and its result handler, and the tests hard-code the same numbers. This makes it easy for a request and its handler to drift apart, or for two prompts to collide. The codes should be defined once and referenced by name everywhere.

In this activity, onMapReady and onChangeListen call grantPermissionsGroup(this, 101, permision) when neither fine nor coarse location is granted. onRequestPermissionsResult re-runs onMapReady(googleMap) only when requestCode == 101 and the first grant result is PERMISSION_GRANTED. The comment notes why this matters: if the request returns early, the map click listener is never set, and taps add no points until the grant triggers onMapReady again. If the literal in the request and the literal in the handler ever differ, the screen silently stays dead. AddRoadAdminActivity and MapsCenterActivity repeat the same 101 pairing, and the storage flow uses 106 somewhere the tests reach through MainActivity.

I'll reference a shared constant, RequestCode.REQUEST_CODE_ACCESS_FINE_LOCATION, in all five location call sites and the three handlers. I won't keep a private constant per activity, because the same value already crosses several activities and the tests, so one shared holder is the only thing that removes the duplication. The storage code becomes RequestCode.REQUEST_CODE_GROUP_STORAGE. Its value must stay what the flows currently send, so behaviour doesn't change. Whoever defines it should check that no other request in the project reuses those numbers.

The tests must switch too. AddRoadTest asserts the last requested permission code and feeds it back into onRequestPermissionsResult, then checks that a map click adds one marker. AssetMapsTest and RoadMapsTest do the same for storage. They should use the named constants, so that a test pins down that the code the activity requests is the code its handler accepts. In AssetMapsTest I'll also replace the raw {0, 0} grant results with PackageManager.PERMISSION_GRANTED for readability.